The emoji sticker screen has small readability problems that make it harder to maintain alongside the text sticker screen. The flip icon's event is created with a fully qualified class name, even though the other sticker classes from the same package are imported normally. The bitmap that is scaled and written out as the PNG overlay for ffmpeg sits in a variable called b1, which says nothing about what it holds. The code should read consistently and explain itself, with no change in behaviour: the same icons, the same scaling by rotation, and the same PNG output.

Right now the emoji activity builds its sticker icons with BitmapStickerIcon, ZoomIconEvent, DeleteIconEvent and the class f, all used by their short names. The flip icon is the exception: it creates its event as com.xiaopo.flying.sticker.FlipHorizontallyEvent spelled out in full. Further down, the save path shows the progress dialog, sets up a sticker folder and a timestamped file name, and calls StickerView.save with videoHeight when rotation is "90" or "270" and with videoWidth otherwise. It then loads the result with loadScaledBitmap into a local named b1 and compresses that to PNG at quality 100 into imageName. Nothing here is broken. The problem is only that it reads poorly.

I'm going to import FlipHorizontallyEvent next to the other sticker imports and construct it by its short name. I'll also rename b1 to stickerBitmap, because it is the rendered sticker overlay that gets scaled to the video dimension and handed to ffmpeg. I'm doing these two things to match the text activity, which I'm tidying the same way: there the icons become deleteIcon, zoomIcon, flipIcon and editIcon, with short class names and the ContextCompat import. The emoji activity already uses names like zoomIcon, flipIcon and copyIcon, so I'm not renaming any of its icon variables. Changing to a wildcard import would mean more churn than needed, so I'm adding the single import. The fully qualified name is the only inconsistency.

Edge cases are few because behaviour stays the same. The import mustn't clash with anything else called FlipHorizontallyEvent in this file, and I'll check that when I compile. The rename has to cover every use of b1 in that method: the declaration, both branches of the rotation check, and the compress call. Missing any of them would fail to compile rather than misbehave, so the compiler is a good guard. The variable starts as null and compress is called on it without a null check. I'm keeping that as it is, since this is a rename and not a change in logic. If loadScaledBitmap can return null, that should be handled separately.

The other changes in the same pass are the same kind of renames. There is fontFiles in BaseActivity, prefsHelper in the filter activity, and single-letter exception names in the home activity. None of them change behaviour. For tests, a build plus a manual check is enough. On the emoji screen, the flip icon should still mirror a sticker horizontally. Saving should still produce a PNG whose width matches the video width, or the height for 90 or 270 degree rotation, and ffmpeg should overlay it as before.